A comment list response from the server has to be turned into full comments by hand each time: the comments sit under "value", and their authors are under "members" in "references". I want one reusable way to get ready full comments, each with its author resolved, from such a response.

Today the file can turn a single JSONObject into a FullComment with toFullComment, given a pageId and a findUser lookup. Nothing here yet builds a whole list from a list response. Callers have to collect the members into a user map themselves and then convert each comment. I'll add one function that takes the response data and a foreignKey. It walks "references" → "members" with the Parser/JsonDsl helpers, building an id-to-User map. Then it maps each entry of "value" through toFullComment, with the map as findUser. The lookup only works if members are read before the values, so that order matters.

foreignKey is nullable, so I fall back to an empty page id. Authors missing from members give null authors, following what toFullComment already does. A test should check that authors resolve from members, that an unknown author gives null, that an empty "value" gives an empty list, and that a null foreignKey gives an empty pageId.